Sliver statuses are currently keyed by raw URN strings. Lookups only match when the text is exactly the same, and any malformed URN a testbed returns gets stored as though it were valid. Status results should instead be keyed by parsed GENI URNs, so that errors and statuses refer to the same sliver consistently. Unparseable URNs from an aggregate manager should not end up as map keys, but their status must still count toward the overall slice status.

StatusDetails is moving from String keys to GeniUrn keys for both the sliver map and the component map, so every caller has to pass a parsed URN. In the status fetch here there are three problem spots. The v2 path calls setSliverStatus with the raw urn from getResourceStatus. The v2 empty-map fallback stores the slice URN string as if it were a sliver. The v3 loop passes s.getSliverUrn() straight through. The v3 loop also already parses that same URN separately for ErrorDetails, which expects a GeniUrn.

GeniUrn.parse returns null for input it cannot parse. In v3, I'll parse each sliver URN once and reuse the result for the status map and for the error. If parsing fails, I'll add a StatusDetails carrying that sliver's status through res.add. That keeps the status in the merged global result without inventing a key. In v2, I'll only call setSliverStatus when the URN parses. Unparseable entries are dropped from the per-sliver map, and their errors still go through addError with a null sliverUrn, since addError keeps working with GeniUrn.parse(urn). For the v2 fallback when there are no per-resource statuses, I'll stop pretending the slice URN is a sliver and add a plain StatusDetails with the overall status. Keying by the slice URN would have given the map an entry that no real sliver lookup could ever match.

Other callers of getStatusBySliverUrn, hasSliverStatus and the component-status methods need a look, because they now take GeniUrn instead of Object or String. Tests should cover four cases: a valid v3 sliver URN is findable by its GeniUrn, an invalid one still affects the global status but creates no map entry, a v2 empty resource map sets only the global status, and the error for a v3 sliver carries the same parsed URN as the status map.